The custom portfolio fragment no longer lines up with the rest of the app. It calls fragment-transaction and swipe-refresh methods by short, unclear names such as b, j and h. It still refers to the old review helper class and the old scrip-search flag on the application object, and both have been renamed elsewhere. The fragment should use the current names, with the same behaviour as today. That way it builds against the updated shared classes and reads like the other screens being brought up to date.

Right now the fragment has a method that opens a child screen. It begins a transaction on the activity's support fragment manager, calls b with R.id.folioFrame and the fragment, adds the transaction to the back stack under the given tag, and then calls j. stopRefreshing checks swipeRefreshLayout.h() before calling setRefreshing(false). The create dialog sets MyApplication.getInstance().openScripSearch to true before starting ScripSearchActivity. When the InAppReview feature flag is enabled, the flow goes through ReviewManager.getInstance().showReviewIfEligible(getActivity(), 4). The review helper is now AppReviewUtility and the application flag is portfolioSearch. Other fragments and activities are moving to those names at the same time, so this file has to move with them or it will probably stop compiling.

I want the readable AndroidX names: add, addToBackStack, commitAllowingStateLoss and isRefreshing. The risky part is the commit call. j has to become commitAllowingStateLoss and not plain commit, because a screen pushed after state is saved must not start throwing. Another fragment maps a different call, i, to commit, so I keep the two apart. The method stays add and not replace, so the folio view underneath is still kept. The early return and the tag passed to addToBackStack stay as they are.

Anything else that still reads openScripSearch probably needs to switch to portfolioSearch too, or the search screen will miss the signal. I still need to check that. Tests should confirm several things. Opening a child screen adds it to folioFrame and pops back with its tag. stopRefreshing only clears the spinner while it is refreshing. The flag path calls AppReviewUtility with 4. The create flow sets portfolioSearch before launching ScripSearchActivity.